Error handling in our network helper is inconsistent. A GET that fails without any HTTP reply, such as a timeout or no connection, never reaches the listener, so screens wait forever. On the other paths, a listener that throws while handling an error gets called a second time with 204. Multipart uploads with several parts cannot be cancelled by their tag. The shared progress dialog can also outlive its activity, which holds on to it and fails on dismiss. Every failure should reach the listener exactly once, cancelling by tag should work for all requests, and the dialog should not keep or crash on a dead activity.

Every error listener in WebService follows the same pattern. Inside a try, it calls `listener.onErrorResponse` with `volleyErrorResponse.statusCode` and the body. The catch then calls `onErrorResponse` again with `HTTP_NO_CONTENT` and an empty string. The catch is meant for the case where Volley left `networkResponse` null and reading it throws. It also fires when the listener's own handler throws, so a real server error and then a bogus 204 both get delivered. `volleyJsonRequest` has a different defect. Its guard is `listener != null && volleyErrorResponse != null`, so a GET with no HTTP reply skips the callback entirely, unlike the POST and multipart paths.

I want one rule everywhere, which is to report 204 only when there was no reply. I will keep the existing structure and guard the fallback call in each catch with `volleyErrorResponse == null`. In `volleyJsonRequest` I will drop the null check from the outer condition. A missing response then throws inside the try, and the catch reports 204, the same as on the other paths. I prefer this to an explicit if/else on the response in each path, because it is a smaller edit to four near-identical blocks and keeps them uniform. The effect is the same: a throwing listener is called once, and a no-reply failure is still reported. In `volleyJsonRequest` the catch still logs a 204 line even when it skips the fallback. That log is slightly misleading, but it does no harm. I will fix the comments there so they stop describing the old double call and the missing GET callback.

The multi-part multipart method passes `multipartRequest` to `addToRequestQueue` without a tag, and its comment admits that cancelling by Tag cannot reach it. The single-part variant already passes Tag, so I will pass Tag here too and update the comment.

`pDialog` is static. `hidepDialog` dismisses it whenever it is non-null and never clears it. If the activity is already destroyed, dismissing has no window to work with. Keeping the reference also keeps the activity alive. I will call `setOwnerActivity((Activity) context)` right after constructing the dialog. `hidepDialog` will then dismiss only when the dialog is showing and its owner is not destroyed, and it will always set `pDialog` to null. The cast now happens before `isFinishing`, so a non-Activity context throws earlier. The existing catch still absorbs it, and I will correct the comment from "here" to "above". In that case the dialog was constructed but never shown and has no owner. `isShowing()` comes before `getOwnerActivity()` in the condition and short-circuits, so `getOwnerActivity()` is never dereferenced while null. `isDestroyed()` needs API 17, so I still need to check the project's minimum SDK.

A no-reply failure now reaches callers as a 204 with an empty body. Any screen that passes errors through the error helper should then get readable text rather than a null message. That helper and its callers still need a look, probably alongside this work.

A test should send a GET to a missing path with a listener that counts calls and throws. After letting the queue settle, it should assert exactly one call. It should then stop the local server, send another GET, and assert that the listener sees an error with code 204. The cancel-by-tag behaviour and the dialog's behaviour on a destroyed activity are harder to pin down in a unit test. I will review those by reading the code rather than try to force them under test.